The pull-to-refresh header misbehaves during touch. When a second finger goes down or a finger lifts, the drag loses its reference point. When the gesture is cancelled, for example when a parent takes over the touch, the header stays half-pulled. Multi-finger drags should continue smoothly, and cancelled gestures should reset the header.

Today, on ACTION_POINTER_DOWN and ACTION_POINTER_UP the handler sets initialY to -1f, the same sentinel used after a gesture ends. The move branch then probably restarts or miscomputes deltaY, so the header jumps or stalls. Instead I re-anchor initialY to the current Y of the pointer that keeps driving the gesture. That is index 0 in general. The exception is when index 0 is itself lifting on POINTER_UP: then I read index 1, which becomes index 0 in later events. This keeps the baseline consistent with the ev.y read in the move branch, which I assume uses the first pointer. Moving the baseline may still shift the header slightly, and that is worth checking.

ACTION_CANCEL currently falls through unhandled, so initialY, hasMoved and the header position are never reset. Folding it into the ACTION_UP branch reuses the existing reset path. Tests should cover three cases: a cancel mid-pull returns the header to rest; adding a second finger causes no jump; and lifting the first finger while the second continues keeps the header tracking.